The forced-update screen's view model is typed as FilterViewModel. That name says nothing about what the class does: it drives the forced-update screen's title, its store button and its exit action. The activity already imports it under an alias to make it readable. Elsewhere the binding class, its abstract base, the click dispatch and the Koin resolution all use the misleading name, which makes the code hard to follow. The class should carry a name that matches its role, and every place that uses it should agree, with no change in behavior.

The forced-update binding implementation holds a model typed as FilterViewModel. It uses that model in three places. setVariable casts to that type and calls setViewModel, which stores the model, sets dirty bit 2 and rebinds. onClick treats sourceId 1 as opening the store listing and sourceId 2 as quitting, and both do nothing while the model is null. The rebind path reads the model, and because 7 covers bits 1, 2 and 4, any change recomputes the title. The only problem is the name. The activity's Kotlin import already aliases FilterViewModel to ForcedUpdateViewModel, which is a clear sign of what the class is.

I am renaming the class itself, not adding more aliases. An alias only fixes one file, while the Java references in the bindings, DispatchingAction case 4, ActionHandler case 23 and the Koin resolution in CaseDispatchLambda case 8 would keep the wrong name. Once the class is renamed, the activity's alias can become a plain import. The abstract binding's field and abstract setViewModel signature have to change together with the Impl, or the override breaks. The doc comments that mention the old name, in the binding base and in ApplicationVersionRepository, should change too. I am leaving local variable names like filterViewModel as they are, since they don't affect types. Similar role-based renames in other bindings, such as the web view and login types, and in the calendar types, are separate from this one.

Nothing changes at runtime. The dirty flags, the null guards and the click source IDs all stay the same. A test should check that the activity resolves the view model through Koin under the new class and binds it. It should also check that tapping update still dispatches the store intent, and that exit still quits only when a model is set.